The KDoc comment on ExpenseViewModel has one overlong line where the sentence about itemised expenses runs straight on from the currency sentence. The block should be rewrapped to the width of its other lines so it reads cleanly, with the wording unchanged.

The class comment on ExpenseViewModel explains the create/edit expense form: field edits arrive as ExpenseEvents, saving POSTs or PUTs the record as JSONString, the currency defaults to the organisation's base currency, and itemised lines come from the local database. The sentence about itemised expenses begins on the same line as the end of the currency sentence. That makes one line much longer than the others and leaves a short orphan line after it. This is only a layout problem. Nothing in the text is wrong.

I'll end the currency sentence at its own line break and start the itemised-expense sentence on a new comment line. Then I'll rewrap that sentence to the same width as the lines above it. The words stay exactly as they are, and no code changes, so there is nothing to test. It only needs a check that the KDoc still renders and that any line-length lint rule is satisfied.